Reading the clipboard through DeviceAndSystem does nothing: getClipBoardText always returns null. Callers need the text the user has copied, such as a pasted code. They should get an empty string when nothing is on the clipboard, never null.

Right now getClipBoardText is a stub that returns null, so anything that tries to paste from the clipboard gets nothing. It may also hit a null reference. I'll get the ClipboardManager from the activity via Context.CLIPBOARD_SERVICE and read the primary clip. The class already holds `activity`, so that's the natural context to use. A missing clip, or a clip with zero items, should return "" rather than null, which keeps callers simple. For the text itself I'll take item 0 and call coerceToText(activity). Calling getText directly would return null for URI or intent items, while coerceToText always yields some CharSequence.

For tests, the existing DeviceAndSystemTest runs under Robolectric. I'll assert that an empty clipboard gives "". Then I'll set a plain-text clip, for example "level 42 code XJ-7", and check that exactly that string comes back. This pins down both the empty case and the normal case.